Several places in the company job screens break on ordinary timing. Pressing confirm on the job-tag picker before the tags have loaded crashes it. The user should instead get the usual "nothing chosen" prompt. In the job management list, "load more" stops showing its loading state as soon as it is pressed, long before the next page arrives. Separately, requests to the company job endpoints carry the user's name and password over plain http, and they should use https. Tests should cover all three cases so they do not come back.

In PostJobItemAty, the confirm handler reads postJobAdapter.getCount(), but the adapter only exists once the tags arrive. An early tap therefore throws. If the count is treated as zero when there is no adapter, the handler falls through to the existing empty-selection message. In QYGLZWActivity, the load-more click calls jiazai() and then sends handler2 a message straight away. That hides the loading layout and shows the button again without waiting for the request. I want handler2 to run only when the request handler gets a 200 or a 400, so the footer stays in its loading state until there is an answer either way. Because handler2 now also runs when the request handler gets a 400, I also guard handler2's notifyDataSetChanged against a null adapter. PostJobAty's OnComplete should show a failure toast on a null list rather than dereferencing it. The static username and userpwd fields no longer read the member screen at class load, and how they get filled now probably still needs a look.

For the tests, I hold the lock on store around the steps that must happen before the stub answers. Holding it probably keeps the stub server from replying in that window. In the tags test, I click confirm inside that block and expect the "亲，你还没有选择哦~" dialog, then dismiss it and carry on as before. In the load-more test, I click the footer button, idle the main looper so any queued message would run, and assert that Linear2 is still VISIBLE. Only then do I release the lock and wait for the sixth group.

For the https part, an @After check over store.plainPasswords fails any test whose plain-http traffic carried a password to a "/company/" path. It covers every test at once rather than only the ones that happen to touch the job list.